The chart renderers are full of explicit casts on the results of `getInterface(...)`, such as `(I2dChartType) ...getInterface(I2dChartType.class)`. These casts are now redundant because the lookup returns the requested type, and compilers or IDEs flag them as unnecessary. We want these redundant casts cleaned out of the area, bar, combination, pie, stacked and XY renderers and datasets. That makes the code shorter and easier to read, and keeps the warnings quiet.

In the area renderer, three calls to `getChartType().getInterface(X.class)` are wrapped in a cast to X. This happens in the stacked branch that calls `setRenderAsPercentages` with `isPercentageStacking()`. It also happens in the two location lookups that compare `getOrientation()` against `I2dChartType.Orientation.Vertical`. The casts are only needed when `getInterface` returns a plain object. They are noise now, as long as `getInterface` is declared generically and returns the requested type. I should check that declaration before I start. If it is not generic, dropping the casts will not compile.

The fix is to delete the cast and the extra parentheses and keep each call chain exactly as it is. I am not adding null checks or restructuring anything. For example, the stacked branch already guards with `!= null`, and the orientation lookups stay unguarded as they are today. Behaviour must not change.

The same cleanup runs across the bar, combination, stacked-bar, pie and XY renderers and the statistical and XY datasets. There, `AdaptableUtilities.getInterface` and a `toArray` cast get the same treatment. In one combination-renderer line the cast goes but a leftover pair of parentheses around `style.getInterface(...)` is harmless. No new test is needed beyond compiling and running the existing renderer tests.